The dialog base class lays out its OK/Cancel/Help buttons only as one column or one row. Subclasses with narrow or crowded dialogs need to arrange those buttons in a grid with a chosen number of columns. Existing dialogs must look exactly as they do now.

Today createButtonPanel(withHelp, vertical) picks between two fixed GridLayouts. Vertical gives GridLayout(0, 1, 0, 5), a single column with a 5-pixel vertical gap. Otherwise it gives GridLayout(1, 0, 5, 0), a single row with a 5-pixel horizontal gap. A subclass cannot ask for anything in between, such as two columns that wrap onto a second row. I'll add an overload that takes a column count and builds GridLayout(0, columns, 5, 5), with rows left free. The existing method then delegates to it: 1 column when vertical, otherwise 3 with Help or 2 without. That yields the same grids as before. The extra gap on the unused axis has no effect in a single row or column, and keeping one layout path avoids duplicating the button wiring.

A column count of zero would make GridLayout throw, since both rows and columns would be zero. So I'll clamp it with Math.max(1, columns). I still need to check how the rest of the method uses vertical to place the grid, centred versus right-aligned, and whether anything beyond Help is added to the panel. If more buttons are added, the 2 or 3 column default would wrap them instead of keeping one row. Tests should pin down that the old signature still gives a single row or a single column, that a count of 2 with Help wraps onto two rows, and that 0 falls back to one column.